The trade list in the orderbook detail screen still reaches through the formatter into an older market-context object for three things: the leading-zero highlighting preference, the price-click action preference, and the price step and scale rules used by the plus and minus buttons. The formatter now exposes these settings and helpers through a different object that the rest of the screen uses. The presenter should read them from that same place, so highlighting, the click action, stepping and colouring follow the current configuration. Visible behaviour should stay the same.

Right now TradeListPresenter calls formatter().context() and walks into it several times. highlightPrices returns early unless preferences().orderbook().highlightLeadingZeros() is set. The price-click handler passes preferences().orderbook().clickAction() to onPriceClicked. The step-up and step-down handlers take priceStepper() and call stepUp or stepDown with formatter().priceUnit(). applyPrice takes a MarketContext and gets the scale for the previous close from priceRules().scale(...). All of this depends on the old context, and the formatter now offers the same information through its session.

I am moving each call to the session. highlightPrices checks orderbookConfig.useSatoshiReadability. The click handler passes orderbookConfig.showPricePlusMinus. Stepping uses decimalOperations: add for up and subtractFloorZero for down. From its name, subtractFloorZero probably keeps the price from dropping below zero, but I need to confirm that. I could keep a thin adapter that makes the session look like the old context, but that only hides the dependency I am trying to remove. Passing the session directly is cleaner. applyPrice's parameter type therefore becomes the session's type, AccountFormValidity; I am not sure why it has that name. The scale now comes from priceFormatter.scaleOfDouble. The step argument is formatter().decimalSeparator, which is an odd name for a step size, so I need to check that it really holds the price increment and not a separator character.

The rest of applyPrice stays the same: the plain and display formatting, the quote-currency lookup, the HALF_UP rounding of prevClose, and the colour chosen from the sign of the difference when prevClose is positive. Tests should cover the following:
- highlighting turns on and off with the new flag
- the click passes the configured value
- stepping up and down from a normal price gives the expected step
- stepping down near zero never goes negative
- the previous-close scale, and so the colour, matches the earlier results for a few quote currencies